The credit card interactor is written against short, unclear type names for its reactive and runtime pieces: the return type of deleteCard and registerCard, the request stream, the subscribed observer, and the Intrinsics and ObjectRef helpers. Nobody can tell from reading it what it returns or what the presenter is expected to dispose, and it doesn't line up with the real RxJava and Kotlin runtime types the rest of the app is moving to. I want deleteCard and registerCard expressed in those standard types, with the same null checks, default error and callbacks as today.

Today both methods return a type named only q.b.l.b. deleteCard holds the request in a q.b.f<CreditCardResponse>, subscribes a DeleteCardObserver and, per its comment, returns that observer. registerCard chains .c(new RegisterCardObserver(...)) onto getAddCard, keeps the result as a q.b.h, checks it with Intrinsics.a and casts it to q.b.l.b. The null checks use Intrinsics from r.q.c, and the per-call default error lives in an ObjectRef from the same package. Nothing here is wrong at run time. The problem is that these names say nothing. CreditCardPresenter is moving from q.b.l.a to CompositeDisposable and now expects a Disposable from deleteCard, so the interactor has to hand it that type.

I'll switch the imports to io.reactivex Disposable, Observable and Observer, and to kotlin.jvm.internal Intrinsics and Ref.ObjectRef. Then I'll retype the two return values, the request variable and the chained observer to match. I'm keeping the method names on these types, such as Intrinsics.a and .c, exactly as they are. I could add local aliases or a thin wrapper and leave the bodies alone, but that would keep the opaque names alive. The presenter and the other interactors are being moved to the real types together, so a matching signature is what lets them compile against each other.

The cast in registerCard still turns an Observer-typed value into a Disposable. That only holds if the subscribed RegisterCardObserver is itself disposable, which it presumably is, but I should confirm. The same goes for DeleteCardObserver, since deleteCard returns it directly. The CreditCardInteractor interface probably declares these return types too, so it needs a look and likely the same retyping. CreditCardApi.CreditCardRequest.getDeleteCard has to actually return an Observable<CreditCardResponse> for the new local type to fit. The null checks, the default error built per call with DialogMessageFactory.createMessage$default, and which ActionCallback methods get called all stay as they are.

A test should check that the class compiles against the real RxJava and Kotlin runtime classes. It should check that each method still throws on a null context, request or listener before any request starts. It should check that the value deleteCard returns can be added to the presenter's CompositeDisposable and disposed, and that registerCard's returned value is a working Disposable that cancels the request.